In SupportActivity, the start method declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction, while the neighbouring support-library types are imported. Clean this up so the method reads consistently with the rest of the file, with no change in behaviour.

Today start(BaseFragment) gets the support FragmentManager, looks up the fragment currently in R.id.fragment_container, and begins a transaction whose type is written out as android.support.v4.app.FragmentTransaction. It hides the top fragment if there is one, then adds the new fragment, puts it on the back stack and commits. Fragment, FragmentActivity and FragmentManager are already imported from the same support package, so the fully qualified name is just noise.

I am adding an import for the support FragmentTransaction and using the short name in the declaration. It must be the support class, not android.app.FragmentTransaction, because fm.beginTransaction() comes from the support manager. The hide, add, addToBackStack and commit calls keep the same order, so nothing changes at runtime. The compiler is enough of a check here. A test would only confirm that start still hides the previous fragment and pushes one back-stack entry.